When a ratio is set on RollPagerView, it always forces its height to width divided by the ratio. That happens even when the layout gives it a fixed height, such as a dp value, so an explicit height is silently ignored. An exact height from the parent should win, and the ratio should apply only otherwise.

Today onMeasure checks only whether mRatio is positive. If it is, it builds an EXACTLY height spec from the width size divided by mRatio and replaces whatever heightMeasureSpec the parent passed. So a parent that gives an exact height, from a fixed dp value or from match_parent inside a sized container, still gets overridden. The class comment also promises the ratio height without any exception. The fix is to use the ratio only when the incoming height mode is not EXACTLY. I'm choosing that over dropping the ratio whenever a height is present at all: AT_MOST, which wrap_content often gets, and UNSPECIFIED, which scrolling parents give, should still use the ratio, because they carry no real height.

The width side stays as it is: the width size is still divided by mRatio. That still needs a look when the width mode is UNSPECIFIED, where the size can be 0. The class comment should say that an exact height takes precedence. Tests should pin down that an EXACTLY height spec is kept as given, that AT_MOST and UNSPECIFIED heights still become width / ratio, and that with mRatio at 0 nothing changes.